The fence-update method in AwarenessFenceApiImpl$1 casts values that already have the target type, such as the request's operations list and the client's service. These redundant casts add noise and compiler warnings, and hide which conversions really matter. They should go, with behaviour left unchanged.

The method reads fenceUpdateRequestImpl.operations into an ArrayList<UpdateFenceOperation> and takes contextManagerClientImpl.getService() as an IContextManagerService$Stub$Proxy, casting explicitly both times. The casts are probably redundant, since the field and the method return type most likely already have those types. I still need to confirm the declared types of operations and getService(), because removing a cast only compiles if it really was redundant. If getService() returns a broader type, the cast has to stay or the signature has to narrow. The same cleanup is being done in several other files, such as the Stub asInterface helpers and AdManagerCreator.

Dropping the casts changes nothing at runtime when the types already match. No checked cast gets lost, so no ClassCastException behaviour changes. The loop over list.size() and the rest of the call stay as they are. A test only needs to confirm that the class still compiles and that fence updates still dispatch to the service.